This helper class for our Compose screens is written against unclear short type and member names for the composer, the continuation, the suspension marker, the unit value and the function types. Most of our settings screens are moving to the standard Compose runtime and Kotlin types, so these helpers need to accept and return those same types. They should keep behaving exactly as they do now: suspend passthrough, key recording only while inserting, and skip-if-unchanged remembered values. Until then the helpers are hard to read and cannot be called cleanly from the updated screens.

Today `emitAndAwait` calls `fetcher.fetch` with a fresh `ByteTask`. It hands back the result when that result is the marker `so0.COROUTINE_SUSPENDED`, and returns `id7.a` otherwise. `recordKey` takes the setter `y5.G` and calls `composer.b(setter, key)` only when `composer.S` is true. `recordNode` applies a `ComposeLambda` with `id7.a`. `updateIfChanged` returns early when `S` is false and `wq2.h(composer.O(), value)` holds; otherwise it stores the value with `j0` and applies the block. These names say nothing to a reader. Other screens such as the DNS settings screen and the settings lambdas now take `Composer`, `Function2` and friends, so the signatures here have to match them.

I will use the library types directly: `Composer`, `ContinuationImpl`, `Function2`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Each one maps onto a call I can read off the current code: `S` becomes `getInserting()`, `O()` becomes `rememberedValue()` and `j0` becomes `updateRememberedValue`. I will not add thin adapter types, because that keeps two vocabularies alive while the rest of the code drops one.

The argument order is the trap. `b` takes the block first and the value second, but `Composer.apply` takes the value first and the block second. Every call site has to be flipped, or the setter receives the wrong object. The equality check must also stay null-safe, which `Intrinsics.areEqual` is. The suspension check stays an identity comparison against the marker. Narrowing the continuation parameter to `ContinuationImpl` means callers need a look, and so does the `KeyedFetcher.fetch` signature.

Tests should pin these cases down:
- `updateIfChanged` skips the write when not inserting and the value is equal.
- It writes and applies when inserting, or when the value differs.
- `recordKey` applies only while inserting.
- `emitAndAwait` returns the marker when the fetch suspends and `Unit` otherwise.